Every request built on the shared Network client has to cast the result of get or post to String, even though callers always treat it as raw JSON text. The cast hides type mistakes until runtime and clutters each request. Callers should receive a String directly.

In VideoPlayViewModel, the course/play request and the live detail request keyed by liveVideoId both cast the result of Network.getInstance().get(...) with `as String` before checking it for JSON and parsing it. The same cast appears in request helpers across the app, including ads, rankings, diet, calendar, medals and the detail-upload post. The root cause is that the client's get and post return an untyped value. If the response is not a String, the cast throws, and the surrounding retry loop or runCatching treats it as a failed attempt.

I prefer giving get and post a String return type over keeping a cast or adding a helper at each call site, because then the compiler checks every caller. The catch is that any body that is not a String, or a null body, must now be handled inside Network. It should throw there, so the retry paths still count it as a failure. Comments that mention ClassCastException become stale and need a look. A test should check that a JSON string still parses to the beans, and that a bad response still takes the retry path.